Tapping the approve button on a discount item in the approval list does nothing: the edited values are copied into the item, but no approval request ever reaches the server. Approving should actually send the item for approval, so approvers' decisions are recorded.

In the approve button's click handler, the adapter writes the edited fields back into the ItemDesconto and builds a PostTask with buscarAprovacaoDescontoActivity, listener, the item's JSON and Service.Operation.APROVAR_ITENS_DESCONTOS_OS. The task is never executed, though. The constructor also never assigns buscarAprovacaoDescontoActivity or listener. So even once the task runs, it would get a null activity and a null listener, and the adapter's own OnPostTaskListener callbacks would never fire.

The fix is to set both fields in the constructor, casting the context to Activity and using this as the listener, and then call execute() right after building the task. The cast assumes the adapter is always created with an Activity context. That is probably true here, but the call sites still need a check. The catch block around the task is unchanged, so a failure while building still ends up there. A test should confirm that pressing approve fires exactly one APROVAR_ITENS_DESCONTOS_OS post carrying the edited item's JSON, and that the completion callback reaches this adapter.